The `@Override` comments on `InfoStep`, `RecordStep` and similar step classes name interfaces such as `reactive.SubscribeFn` and `callbacks.Mapper`. These classes do not implement those names. They implement `SingleOnSubscribe` and `Function`. The comments should name the real interfaces so readers can find the contract being overridden.

`InfoStep` declares `implements Function, SingleOnSubscribe`. Its `subscribe(SingleEmitter)` override is annotated with the comment `reactive.SubscribeFn`, and `apply(Object)` is annotated with `callbacks.Mapper`. Those labels do not match the interfaces in the class header, so someone following the comment to find the contract ends up looking for a type that isn't what the class implements. I will replace them with `core.SingleOnSubscribe` and `functions.Function`, which match the implemented types by simple name and the emitter-based subscribe signature. The package prefixes are my inference and should still be checked against the imports.

Only comments change. The annotations, method bodies, emitter storage and `sendQueue.offer` calls stay exactly as they are, so no behaviour moves. `RecordStep` has the same pattern and gets the same edit. Other step classes probably carry the stale labels too, so I will search for the old strings across the project. No test is needed beyond confirming that the code still compiles.